The shared list adapter offers the same thing under many names: several accessors for its items, several layout and bind hooks, several empty-state switches, and more than one way to clear it or set its load-more callback. Callers and subclasses use them inconsistently, which makes the adapters hard to read and easy to get wrong. Each part should have one name.

Today CoreBindAdapter exposes items alongside models, dataList and currentItems(). It has six layout functions, and layoutOf takes the first one that is not zero. All bind hooks run on every bind, and the empty state goes through a chain of aliases. Overriding one name can silently shadow another, and a reader cannot tell which hook an adapter relies on. I am keeping items, layoutRes (asked by position, or by view type), onBind, emptyLayoutRes() and hasEmptyView(), and dropping the rest. Callers then use one name for each part.

In PostsFragment that means reading adapter.items instead of currentItems(), using reset() when a page replaces the list, and using onLoadMore for the next-page callback. Other callers also move to onLoadMore, including AbsManageFragment and InboxItemFragment. AbsManageFragment casts the result back to SubredditsAdapter, so onLoadMore should return the adapter. Every subclass that overrides a removed name has to be moved, and the compiler will flag those. Adapters with their own view types now rely on layoutRes(viewType) in onCreateViewHolder.

Tests should check four things. Replacing the list clears it. Header rows keep their order: sidebar, then profile info, then posts. The load-more callback fires. The empty row appears only when hasEmptyView() is true and emptyLayoutRes() is not zero.